The first String argument of the observer callbacks is named inconsistently, as msgCode in some places and hintMsg in others, though it is passed through untouched. The wanted outcome is one consistent name across the presenters and utilities so readers stop treating it as a message code.

In AgreementImagePresenter the anonymous ApiDataObserver<AgreementImageInfo> takes a leading String called msgCode in both onFailure and onSuccess. Neither method inspects it; each hands it straight to the matching callback method. The same pattern appears in the other presenters, including the ApiCodeObserver ones, and in AppUtils, where the parameter is called hintMsg. Both names suggest a code or hint message, but the value is only passed along. Its real role probably lives in the observer base classes, so I still need to look there before settling on tag as the name.

The change is a parameter rename only: msgCode becomes tag, and the call into callback uses the new name. Java overriding ignores parameter names, so behaviour stays the same. The other observer overrides and the comments that mention msgCode need the same edit. A compile is the main check, because nothing observable changes at runtime.